The "open in Ahrefs" context menu action appends the page URL to the Ahrefs query string as-is. URLs containing characters such as &, # or ? break the request and Ahrefs looks up the wrong target. The exact URL should reach Ahrefs intact.

Right now openAhrefs concatenates anExactUrl straight onto "...exact/live?target=". Its doc comment even says the caller must pass something already usable as a query value. Nothing enforces that, and page URLs routinely carry their own query strings and fragments. An & starts a new parameter and a # ends the query, so Ahrefs receives a truncated target. I could push the burden onto callers, but every caller would have to remember it. The cleaner fix is to encode inside openAhrefs with URLEncoder.encode and UTF-8, then drop the comment because it no longer holds.

The other menu items have the same flaw: Google, Bing, Yahoo, Yandex, Majestic, Moz and BaseUrlMenuItem. They should get the same treatment, with their comments updated. For the items that call UrlUtils.stripScheme, I encode its result. A test should check that a URL with a query, a fragment and non-ASCII characters appears fully percent-encoded after target=. A space becomes +, which Ahrefs should probably decode correctly, but that still needs a check.